DispatchingFunction2 is typed against the project's own SuspendFunction2 and FlowParam. Because of that it cannot be passed where Kotlin expects a plain two-argument function, and callers holding a Kotlin class reference cannot reach its serializer cases. It should interoperate with the standard Kotlin function and class types.

Right now DispatchingFunction2 implements SuspendFunction2 and switches on kind. In cases 16 and 17 it casts the left argument to FlowParam and the right to a List. It null-checks both with getClass() and hands the left value to HeadersBuilder.parametrizedSerializer along with a TypeArgumentLambda. What that left value really is, is a class reference for building a parametrized serializer, so the honest type is kotlin.reflect.KClass. The dispatcher itself is a two-argument callable, so kotlin.jvm.functions.Function2 is the correct interface.

I'll switch the interface to Function2 and the two casts to KClass, and leave the per-kind logic alone. The rename has to land consistently across the codebase. The other lambda classes, WeakObserverHolder's fields, and the KoinComposeScope.current call sites all need the same treatment. HeadersBuilder.parametrizedSerializer probably needs its parameter type checked too. A test should call invoke with kind 16 and 17, pass a KClass and a list, and confirm a serializer comes back. A null argument should still throw.